The RxJava chains in this activity call operators under unclear one- and two-letter names (r0, f0), so it is hard to tell what each step does. Make them use the standard, readable RxJava operator names so the code is understandable and maintainable.

Two Rx calls in VideoListActivity use opaque names. In the load-more path, the result of MessageApi.getVideoSuggestion goes through r0, whose lambda returns the MessageListResponse that processResponse produces. That is a map over the stream. Inside processResponse, Observable.fromIterable(response.data) is followed by f0 with a lambda that only calls fillEventProperties on each item. That is a terminal forEach that subscribes and tags every item with the first message's id and type. The odd names carry no meaning for a reader, so I am replacing them with map and forEach. Sibling fragments are getting the same cleanup, with U becoming flatMap and J becoming doOnNext.

The replacements have to keep the same behaviour. The map must still return processResponse's result rather than acting as a side effect. The forEach must stay a subscribing call; if I used doOnNext here, nothing would run, because that chain is never subscribed. The preload on the first page, when data is null and VideoUtils.isEnabled() is true, is unaffected. A test should check that every returned item carries the first message's event properties and that the response comes back from the load-more observable unchanged.